The contact buttons in ContactUs and the other email buttons set the share type to "plain/text", which is not a real MIME type. As a result, the chooser may leave out apps that handle plain text. Mail apps that register for text/plain should reliably show up, so users can contact the business.

Both click handlers in ContactUs build an ACTION_SEND intent, call setType("plain/text"), put the business address into EXTRA_EMAIL as a one-element array, and open a chooser. The type string has type and subtype reversed. Apps match ACTION_SEND against their declared MIME types, so a malformed type likely matches only apps with loose or wildcard filters, and the chooser list is inconsistent. The fix is to use "text/plain". I could switch to ACTION_SENDTO with a mailto URI to narrow the chooser to mail clients. That would change the chooser contents and the extras handling more broadly, though, and correcting the type is the minimal fix.

The same malformed string is also used in MainFragment's appointment button and in DentalAppActivity's email helper, so all of them should change together. A test should check that each of these intents carries type "text/plain", with the EXTRA_EMAIL array and subject unchanged.